The address/map screen misbehaves in several places. If the saved zone comes back from the local store before the map is ready, the handler runs against a map that isn't there. If moving a house marker to a new spot fails (for example, the house was deleted meanwhile), the progress dialog stays up forever and the user gets no explanation. Leaving the screen quickly, while location services are still connecting, can crash. The scheduled check-in alarm can also fire with a stale zone. Each failure should be handled cleanly, and errors should be visible to the user.

Right now the getFirstInBackground callback on query2 reads from the local datastore and goes straight on to use the Ciudad value to set up the map. The local datastore can answer very quickly, sometimes before onMapReady has assigned map, so that code runs on a null map. I don't want to block or poll. When map is null, I'll keep a reference to the callback itself and register a getMapAsync listener on gmap that calls done again with the same parseObject and exception. That means the parameters have to become final. Putting off the handling is better than skipping the zone setup, which would leave the screen empty.

In the marker-drag relocation flow, myprogress is only dismissed on the success path after the save, where it starts the intent and finishes. Both the lookup callback and the save callback ignore a non-null exception, so the progress dialog just stays open. I'll add else branches at both levels. Each dismisses myprogress and shows a Toast reading "No se pudo reubicar el domicilio: " plus the exception message. A test should seed a house, delete it over REST, drag its marker, confirm, and then check that a toast starting with that text appears and that the latest dialog is no longer showing. Because there are now three seeded houses, picking markers by list index stops working, so the test should key them by snippet prefix.

onPause calls stopLocationUpdates unconditionally, and the existing comment assumes the client is connected. If the activity pauses while mGoogleApiClient is still connecting, removing updates throws. Updates only start once the client is connected, so when it isn't connected there is nothing to remove. I'll guard the call with isConnected() and rewrite the comment to say so.

The alarm PendingIntent uses request code 1 with flags 0. That gives the same PendingIntent every time, so AlarmManager.set replaces the earlier alarm, which is what we want. The catch is that with flags 0 the extras from the first creation are kept, so a later call with a different zona still delivers the old zone. Using FLAG_UPDATE_CURRENT keeps the one-alarm behaviour and refreshes the extra. I'll extend the comment to explain that.